The touch handling in the renderer keeps each pointer's previously dispatched position in two arrays named `pressureBuffer` and `timeBuffer`. They hold nothing of the kind: they hold the last normalized x and y of each pointer. The move handler compares against them so that pointers that did not move in a multi-pointer MOVE are skipped. The misleading names make this logic hard to follow and invite someone to store real pressure or timestamps there, which would break move filtering. The arrays should be named for what they hold, with touch behaviour left exactly as it is.

Today every touch path in `SceneRenderer` writes the pointer's normalized coordinates into `TouchDispatcher.xBuffer` and `yBuffer`: primary down and up, pointer down and up, and move. After each write it copies those values into `pressureBuffer` and `timeBuffer`. In the MOVE branch, the check negates "last minus current equals zero for both x and y" to decide whether a pointer's position changed. Only then does it build a `TouchEvent`, refresh the stored copy, and call each listener in `moveListeners`. So the two arrays are purely "last dispatched x/y" per pointer id.

The problem is naming, not behaviour. A reader sees `pressureBuffer[pointerId] = xBuffer[pointerId]` and reasonably suspects a bug. Someone adding real pressure support could also overwrite these arrays and quietly break move deduplication. The comment above the comparison already says what the arrays mean, which is a sign the names don't.

I'll rename them to `lastXBuffer` and `lastYBuffer` in `TouchDispatcher`, keeping them `public static float[]` sized by `maxPoints`. Then I'll update every reference in the renderer. I considered removing them entirely and tracking the last position inside `TouchDispatcher` behind a method. But that changes structure and the public static surface in one step, and the goal is clarity with zero behavioural change. I also considered dropping the copies in the up/down paths. I'm keeping them, because they reset the baseline so the first MOVE after a down compares against the down position rather than a stale value from an earlier gesture.

Since the fields are public static, anything else in the project that reads `pressureBuffer` or `timeBuffer` will stop compiling. I still need to search the rest of the codebase, including listeners that might read them. Such code may be there if someone misread the names and used them as pressure or time; the new names make that reading explicit and correct. The float-equality comparison stays exactly as written: the stored values are copied straight from `xBuffer`/`yBuffer`, so exact comparison is meaningful here, and changing it to an epsilon would alter behaviour.

Edge cases are unchanged by the rename. Pointer ids index the arrays directly, so an id at or beyond `maxPoints` would already fail the same way. A pointer that goes up and later comes back down under the same id gets its baseline rewritten on down, so no spurious or missed move arises from the old value.

For testing, I want a check that behaviour is identical. Feed a synthetic sequence through the renderer's touch handling: a down at some position, a move to a new position, a move repeating that same position, then an up. Assert that move listeners fire exactly once. Also check a two-pointer MOVE where only one pointer changed: listeners should fire only for the changed pointer's iteration. Finally, after each dispatch, `lastXBuffer`/`lastYBuffer` for that pointer should equal `xBuffer`/`yBuffer`.